The poll option view no longer builds against the reworked shared state and design-system code that the other button and input widgets have already moved to. It still reads state sets as plain properties, imports ResourceUtils from the old package, and calls an old pressing setter on the radio button. I want it to compile against the new APIs while behaving exactly as before: the same state precedence, backgrounds, progress-bar visibility and radio-button flags. Separately, a missing child view in the poll option layout should fail immediately at inflation rather than surface later as a null.

Today `PollOptionView` works out its displayed state in `getCurrentState()` from three flags, `submitted`, `isSelected` and `pressing`. The order decides precedence: submitted-and-selected first, then selected-and-pressed, submitted, selected, pressed, and default last. `updateAppearance` compares `currentState` against the same `StateSet` members to pick the radio button's checked and enabled flags, the progress bar's selection and visibility, and the root background. It ends by telling the radio button it is pressing only in the plain pressed state. All of this reads `StateSet.none`, `StateSet.pressed` and similar as properties. It imports `ResourceUtils` from `core.ui.kit.util` and calls `radioButton.setPressing(...)`.

The shared code has moved on. In `PrimaryButton`, `RadioButton`, `TextButton` and `TextInput`, state sets are now reached through getters such as `StateSet.getPressed()` and `StateSet.getCheckedPressed()`. `ResourceUtils` lives in `app.design.system.util`, and `RadioButton` reads a property called `isPressing`. This view is probably one of the callers left behind, so it no longer resolves. I will follow the same form the sibling widgets use and not add a local alias or wrapper, because every other caller already calls the getters directly. I will switch the pressing update to a property assignment on `isPressing`. `TouchUtils` stays in `core.ui.kit.util` and `R` stays `core.ui.kit.R`, matching what `PrimaryButton` now imports.

The mapping from flags to states has to stay exactly as it is. I will keep the if/else chain and the `when` branches in the same order and change only how each state is named. The final call still recomputes `getCurrentState()` rather than reusing the local, and the result is the same. Only plain pressed marks the radio button as pressing. Selected-and-pressed does not, and that must not change.

One edge case worries me. The `when` in `updateAppearance`, and the pressing comparison, use `==` against a getter call. If `StateSet` builds a new instance on each call, this still works only if it defines value equality. If it hands back shared instances, nothing changes. I need to confirm which it is before relying on it, because if neither holds, every branch silently falls through to the default. The initial `currentState` also has to come from `getNone()` so that the first update sees a real transition.

I am also moving the child lookups in `inflateRootView` from `findViewById` to `requireViewById`. If the layout loses `poll_option_root`, `radio_button`, `image_view`, `text_view` or `progress_bar`, inflation then throws with a clear cause. That beats a null assignment into a lateinit-style field that breaks somewhere later. The platform `requireViewById` has an API-level floor, so I need to check the module's minimum SDK. If it is too low, the ViewCompat equivalent is the alternative. The inflation still uses `attachToRoot` false, so the root can be added to the frame as before.

A test should pin down each combination of `submitted`, `isSelected` and `pressing` against the state it yields. It should check the radio button's `isChecked` and `isEnabled`, the progress bar's visibility and selection, and which background is applied per branch. It should also confirm that `isPressing` on the radio button is true only in the plain pressed state. If practical, a layout missing one of the ids should make inflation fail rather than leave a null view.